When the server gallery already holds photos, backing up a selection from this device goes wrong. The photos picked on the device carry ids that can match ids of items already stored, and the new pictures do not all end up alongside the existing ones. After a backup, the gallery should hold every item that was there before plus each selected photo, with nothing overwritten or dropped.

In SQLiteTable.doInsert, the key column goes into the ContentValues unless the schema is autoincrement and the tuple's key is undefined. So a tuple that already carries a key is written with that key even into an autoincrement table. The not-backed-up photos on the device probably carry ids that collide with rows already in the server gallery table. Inserting them with those keys probably replaces or rejects the existing rows, so the count after upload comes out short. For an autoincrement table the database should always pick the key. I'll make withKey depend only on whether the schema is autoincrement, and stop looking at whether the tuple's key is defined. The alternative is to clear the key on each uploaded tuple before inserting. That fixes only this one caller and leaves the same trap open for any other insert into an autoincrement table.

I still need to check two things. First, whether any caller relies on forcing an explicit key into an autoincrement table, such as a restore or a sync that must keep ids. Second, whether the returned rowId is written back into the tuple, so callers learn the key that was assigned. For the test in ThisDeviceTest, I'll seed the server with two photos via refreshedServerPhoto before marking e, f and g as not backed up. Then the ids overlap, and the picture listing must return four items: the two selected and the two already there.